The comment listeners and runnables around WeShopCommentListView use parameter and local names like paramCommentAdapter, paramView and localActionItem. These say nothing about their role and make the code harder to read and maintain. The names should describe what the values are, with behaviour unchanged.

CommentUserClickListener stores its adapter and comment from constructor parameters named paramCommentAdapter and paramComment. In onClick it builds localActionItem with actionType 200009 and an "&hpUid=" param. It does this only when comment.userId is positive and the list's action type is not 222. The names carry only their type or scope, so I rename them to adapter, comment, view and action. The same pattern shows up in ReplyClickListener, DialogDismissListener2, AppendCommentsRunnable and RefreshCommentsRunnable, so I rename there too (page, e, dialog, which) to keep things consistent.

This is a pure rename, so the logic stays as it is. Because the constructor parameters now share the field names, every assignment has to keep the explicit this. prefix, or the field would be left at its default value (null, or 0 for the int position). Once the renames are done, the compiled behaviour should be identical. A test could pin down that a click with a positive userId launches action 200009 with the expected hpUid param, and that a click with userId 0 does nothing.